When the network drops and comes back, the app signs in again, but the server shows a different presence state than the user had before the loss. Regaining over mobile data rather than Wi-Fi should also reconnect cleanly on the matching transport, with presence preserved.

The login command in NetManager builds its status field from CoreControler.account.getStatus(). While the connection is lost, CoreControler.paused is set and the account is probably knocked down to an offline or interim status. So the automatic re-login reports that status instead of the one the user had chosen. CoreControler already keeps savedState for this, so I read it whenever paused is true. That means making savedState public. I prefer this to restoring the account status before login because it leaves the paused bookkeeping alone.

The transport choice tests CoreControler.protocolType == 3. That static is probably never set to the active mode, and connectionMode is what holds it. I switch the check to connectionMode and drop protocolType. After useTcp is decided, I set useHttp to its opposite so the session's manager follows the requested transport. Otherwise a stale useHttp from an earlier session could pick the wrong manager.

The test should lose Wi-Fi and then regain either Wi-Fi or mobile data. It should assert that the server-side state for the account matches what it was before the loss, and that the session reconnects and the app is no longer paused.